The test classes' doc comments and inline comments cite "job" numbers, such as "Jobs 14, 16, 17, 18" or "job 14's request". Readers have no way to look these numbers up, so the references are noise. The comments should describe only the behaviour each test covers and drop the job numbering.

The class comment on OrderTest starts with "Jobs 14, 16, 17, 18:" before it describes what the class covers: the order in progress, the answered order with rating and appeal, and the question list. The helper finishedOrder also points to "job 14's request" to explain why it sets up a text order that the teacher answers and confirms. Nothing else in the code defines these numbers. They probably come from an outside work breakdown, and to a reader they mean nothing. The wording that follows each number already explains the intent, so I can delete the number and leave the rest.

The same pattern shows up across the suite: MeTest, MoneyTest, LoginTest, AskTest, ProfileTest, WaitCancelTest, ContentTest and SettingPushTest. SettingPushTest also has an inline "(job 9)" reference. I'll change them all together so none are left behind, and I'll search for any remaining "job" mentions. The edits touch comments only, so test behaviour does not change and no new test is needed.